Sharing from the play-music screen fails to compile: the Java share-type handler calls a static method on PlayMusicActivity that does not exist. Make the share-type choice reachable from both the share dialog and that Java handler, so the build succeeds and both paths behave the same.

Today the ivShare double-click opens a ShareDialog with an inline onShareTypeClick lambda. That lambda switches on ShareType, with empty WX_CHAT and WX_MOMENT branches. ShareTypeHandler is a Java Function1 whose constructor takes only an int, so it has no activity instance. It calls PlayMusicActivity.onShareTypeChosen statically, and nothing like that exists. I'll move the when-block into the existing companion object, next to selectMusicInfo and start, and mark it @JvmStatic so Java sees a real static method. The dialog lambda then just forwards to it, so both paths run the same logic. An instance method wouldn't work, because the handler has nothing to call it on. The branches stay empty; this change is only about wiring.

The Kotlin function returns Unit, which Java sees as void. So ShareTypeHandler can no longer return the call's result. It has to call the method and then return Unit.INSTANCE, and it needs the kotlin.Unit import. A test should check that invoking ShareTypeHandler with each ShareType value returns Unit.INSTANCE without throwing.